The pager snap gesture's snap and end hooks are typed as one-argument callbacks, but callers hand in no-argument actions. This mismatch breaks wiring, like the end-cancel hook an animation scope exposes. The hooks should take the no-argument action type so callers can pass actions directly.

Today PagerSnapCoordinator takes onSnap and onEnd as Callback, the same type as animator. Per the class comment, it turns the drag's mean position into an angle in [-180, 180] and launches a settle animation on lift. Neither onSnap nor onEnd needs an argument. Elsewhere the scope's cancel-from-inside hook is an Action, for example Gesture.onEnd. So the callback type is probably just wrong for these two slots, and callers end up adapting or fail to compile. I will change onSnap and onEnd to Action and leave animator as Callback, because it probably does receive a value. I also keep the constructor order and the SuspendLambda(2, …) arity the same.

Every site that constructs the coordinator still needs a look. Any place that passes a Callback, or that calls these fields with an argument, has to change. A test should check that a lift fires onEnd once with no arguments and that a snap calls onSnap.